The contact, network health and section merge adapters implement a sticky header interface that lives in the app's own package. These adapters should implement the adapter interface of the external se.emilsjolander sticky list headers library instead, so they work with that library's list views.

Right now PhoneContactAdapter extends BaseAdapter and implements SectionIndexer plus com.velvevel.talk.stickylistheaders.StickyHeaderAdapter. NetworkHealthAdapter and SectionHeaderMergeAdapter implement that same local interface. As I understand it, the need is for these adapters to be usable with the library's sticky list view, which probably expects its own StickyListHeadersAdapter type. So I switch the import and the implements clause in each adapter to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The SectionIndexer part and the grouping by uppercase first letter stay as they are.

I still need to check the library interface's method signatures, such as getHeaderView and getHeaderId, against what PhoneContactAdapter already provides. If the names or return types differ, the class will not compile until they match. Other things also have to change together. The library dependency has to be present in the build. Layouts and list views that use the local sticky view need to move to the library's view. The local package can probably be deleted once nothing refers to it. I'll also update the SectionHeaderMergeAdapter javadoc so it names the new interface. For testing, I'd check that headers for contacts with the same first letter share one header id and that the section letters still line up for fast scrolling.